The log manager misbehaves in two cases. When the log folder holds a subfolder alongside the log files, the list should still open and show only the log files. After the last row in the list is deleted, no row should stay picked, so pressing delete again shows the "no file selected" message instead of acting on a file that no longer exists.

I expect the log manager to list every entry in the PMPiaggio_log directory under external storage. If it does that, a folder such as "sent" would show up as a row or break the list, and the test wants exactly one row, the log file. I will filter the listing down to regular files, and probably to the log naming pattern, instead of guarding each later file operation. The selection is the other problem. The activity probably keeps the picked position or name in a field. When the picked row is the last one and gets deleted, that field is likely never cleared, so it points past the end of the list or at a file that is gone.

On deletion I will reset the selection to "none". I prefer that to moving it to a neighbouring row, because a later delete must never remove a file the user did not choose. A fresh test should set up a subfolder and one log file and check that the list has one item. It should then click that row, delete it and confirm through the dialog, and assert that the file is gone. Finally it should press delete again and expect the no-file-selected toast.